While the download list is being rebuilt, other code that reads the page's item map can see it empty or only partly filled. That causes lookups to miss entries for games that are really present. Other code should only ever see the complete old map or the complete new one.

DownloadLoader's run method assigns a fresh empty HashMap to page.itemMap and then fills it in place, keying each GameItem by AppUtils.concatIdAndString of its gameId and downloadUrl. During that loop, anything that reads page.itemMap gets the half-built map. This probably includes event handlers or the adapter running on another thread. A lookup for an existing game can come back null just because its turn in the loop hasn't come yet.

My fix is to build the map in a local variable and assign it to page.itemMap in one step once the loop is done. Readers then get either the whole old map or the whole new one. I prefer this to clearing and refilling the existing map or adding locking, because those still expose intermediate states or need every reader to change. Behaviour otherwise stays the same. Entries missing from games are still dropped, and a later duplicate key still wins. Whether page.itemMap needs to be volatile for cross-thread visibility still needs a look. A test should check that lookups during a rebuild never see a partial map and that duplicate keys keep the last item.